Account-and-password login currently puts the operator account and password into the request URL's query string, where they can end up in logs and history. The login should send both values in the request body as an ordinary form submission. The endpoint path and parameter names stay the same.

Right now mLoginbyAccount is a POST to "v3/member/appPasswordLogin?" that binds operatorAccount and loginPassword with @Query. Retrofit therefore appends both to the URL and sends an empty body. The stray trailing "?" in the path suggests the query string was meant to carry the payload. I want the credentials to travel as form fields in the body. The other way the interface offers is @Body with an object, which would serialize to JSON. That changes the content type the server expects, and I'd rather not guess about the server's side. So I'll mark the method @FormUrlEncoded and switch both parameters to @Field. I also drop the trailing "?" from the path, since nothing rides in the query anymore.

Callers keep the same signature, so nothing else should need editing. I should still check that any interceptor that reads query parameters, for example for signing or logging, still behaves now that these values are absent. A request-level test against a mock server should confirm three things. The URL has no query string, the content type is application/x-www-form-urlencoded, and the body contains operatorAccount and loginPassword, including special characters that need encoding.